Several Kotlin views use `!!` on the results of `findViewById<T>(...)`, even though those calls already return a non-null type. The redundant assertions add noise and probably trigger compiler or lint warnings. The lookups should read as plain calls, with no change in behaviour.

In `showCustomNumDialog` of `SelectNumView`, the dialog layout `R.layout.dialog_select_num` is inflated. `et_defined_giftnum` and `tv_defined_sure` are then fetched with `findViewById<EditText>` and `findViewById<TextView>`, each followed by `!!`. The typed `findViewById<T>` overload is probably seen by Kotlin as returning a non-null `T`, since newer SDK annotations mark it that way. If so, `!!` asserts nothing and only produces a warning. Dropping it keeps the inferred types and the runtime behaviour the same. A missing id would still fail when the view is first used, not at the assertion. I am not swapping in view binding or safe calls, because that would change structure or hide real layout errors.

The same pattern appears in `StageRoomCountHintManager` and `StageCountNote` for `tv_stage_count_note`, and probably elsewhere, so I apply the same cleanup there. The checks that matter are that the project compiles without new nullability errors and that the dialog still shows and accepts input.